When the browse cache refreshes the parent's metadata, it creates a separate server context and never releases it. Every refresh therefore leaves a server context open. Over a long session these pile up, and a metadata load that has finished can still leave a context behind. That context should always be released once the lookup is done, whether it succeeds or fails.

Right now the parent-metadata update in BrowseCache creates a new NMCServerContext so the cache's own context keeps its position. It goes to parentBookmark, records the type, calls goToParent, and accepts getAllMetadata only when the new type is exactly one less than the original. Otherwise it logs a warning. The context is never closed. Any exception goes to the outer catch of Throwable, and the context is dropped there as well. So each refresh leaks a native context.

I'll wrap the work after creating the context in a try/finally and close the context in the finally. That covers the success path, the warning path, and exceptions thrown by goToBookmark or goToParent. The outer catch stays where it is for logging. I'm keeping the separate context and not reusing the cache's own, since the comment makes clear its position must be kept. Other places that create an NMCServerContext probably deserve the same check. The test should probe the handle counter, run a MetadataLoader load, close the loader, then poll for a while and assert that none of the 20 server context handles after the probe is still open.